The vehicle data configuration use case no longer builds against the current shared modules. The location and maintenance-warning packages have moved. Region normalization and warning-level mapping are now offered in a different form. The vehicle data model's fields and the maintenance status's fields have been renamed. The upstream API now also treats a vehicle's license plate as optional, but this use case still requires one. Update the use case so it compiles again, accepts vehicles with no license plate, and produces the same vehicle data as it does today.

Today the use case takes market, model name, model year, a non-null license plate, the connectivity flag, the remote control type and optional coordinates. It then builds a vehicle data object. The market is uppercased and passed to `RegionUtils.normalizeCountryCode`, so "se" and "SE" give the same country code. The model year goes through `toIntOrNull`. For CLASSIC remote control, the maintenance status is derived from a `MaintenanceStatus.ServiceAndWarningsState` by running its service warning through `WarningLevelMapper.toServiceWarningLevel`. If the result is NORMAL, the status is null. Otherwise it is the raw warning enum's name, not the mapped level. `hasWarning` uses the same mapping and returns whether the level is not NORMAL.

None of that logic needs to change. The surrounding code has moved. `Coordinates` now lives under `app.location`. The warning mapper has become an extension, `toServiceWarningLevel`, in `app.maintenance.warnings`. The state object's field is now `status`, holding `serviceStatusGroup.serviceStatus` in place of `serviceAndWarnings.serviceStatusGroup.serviceWarning`. The vehicle data constructor now takes `year`, `maintenanceServiceDue`, `modelName`, `plateNumber` and `rawVin`. I will only rename the arguments I pass. Values and their sources stay as they are: `serviceWarning` still goes into the service-due field and `vehicleVin` into the VIN field.

`normalizeCountryCode` appears to be declared as an extension inside `RegionUtils` now, so a plain top-level import probably will not reach it. Wrapping the call in `with(RegionUtils)` brings that scope in without adding a local helper, and it keeps the uppercase step before normalization. That ordering is what the existing comment promises. For the warning mapping, I will call the extension directly on `serviceStatus` in both `getWarningLevelName` and `hasWarning`. I will not introduce a shared private helper, because the two sites differ only in what they return.

The license plate becomes `String?` and is passed straight through to `plateNumber`. I still need to confirm that `plateNumber` is nullable on the data model, and that nothing downstream assumed a non-empty plate. The interface this class implements must take the same nullable parameter. Its callers and any fakes or mocks probably need updating too. The test double for `MaintenanceStatus` will need the new `status` field.

Tests should fix the behaviour that must survive the move:
- "se" and "SE" produce the same country code.
- "2021" gives year 2021 and "MY21" gives null.
- A null license plate ends up as a null `plateNumber`, and a present plate is passed through unchanged.
- With CLASSIC control, a NORMAL level yields no maintenance status.
- A non-NORMAL level yields the raw `serviceStatus` enum name rather than the mapped level's name.
- A non-CLASSIC control type, or a status that is not `ServiceAndWarningsState`, yields null.
- The coordinates' latitude and longitude are null when no coordinates are given.